Searching through OnKeySearchModule after it was built with a constructor that takes no presenter crashes with a null pointer. The module should simply find nothing in that case, so that modules created without a presenter can sit in a search screen without crashing.

Right now search(key) calls companyPresenter.search(key, pos) directly. The no-argument constructor and the boolean expand constructor both leave companyPresenter and activity null, and the Javadoc only warns that search and the confirm click need the three-argument constructor. So any search through a module built the short way throws. I could insist that callers always use the full constructor, but the lighter constructors exist for a reason. Guarding the call is less disruptive. When companyPresenter is null I return null, not an empty list. That probably matches how SearchableModule callers treat "no results", but I should check that they handle null before relying on it. The confirm click still needs the activity, so that part of the comment stays.

SearchPeopleModule has the same problem with searchPeoplePresenter, so I'll guard it the same way. addCorpid() still runs before the check, so I need to confirm it doesn't touch the presenter. I'll also update both Javadocs to say search finds nothing without a presenter. A test should build each module with a constructor that takes no presenter and assert that search returns null without throwing. It should also check that a module with a presenter still passes the key through, along with pos or corpid.